After refreshing the user profile in the apply-history screen, the user's position ends up stored under the income-level setting. The stored income level gets overwritten with a position value, and the position itself is never saved under its own key. Screens that read either value show wrong data.

In ApplyHistoryActivity, the block that copies the user response into SharedUtil under the "USER" group saves response.getPosition() under the key "INCOMELEVEL". This looks like a copy-paste slip among the many similar saveStringValue calls. It has two effects. Whatever income level was stored before is replaced by the position string. Any reader of a position entry gets nothing or stale data. The fix is to save getPosition() under "POSITION", keeping the same pattern the neighbouring calls use.

I should check whether "POSITION" is the exact key that other screens read. Also, nothing else in this block probably writes "INCOMELEVEL" from an income getter, so the key may simply stop being updated here. That still needs a look. A test should save a response with distinct position and income values, then check that the "POSITION" entry holds the position and that "INCOMELEVEL" is not overwritten by it.